HomeActivity no longer builds against the rest of the app. It still points at a title-bar click handler and a custom view pager in packages that have moved. It calls a startup helper that is no longer available and uses an older keyboard-watcher API. It reads config and splash fields through getter names the beans don't expose. It passes Glide disk-cache constants with unclear names.

The home screen should compile and keep its current behaviour:
- offer an update only when the server's Android version code is higher than the installed one
- cache the splash image
- fill the share title, text and picture from the app config

HomeActivity does several jobs on start. In initData it loads the remote config. It parses the version-code string with Integer.valueOf and starts UpdateHelper only when that number is strictly greater than AppConfig.getVersionCode(). A non-numeric string still throws NumberFormatException at that point. saveSplash compares the splash image URL with the one kept in the "Splash_Content" preferences. Only when they differ does it download the image through Glide, with a listener that returns false in both callbacks. The config callback copies the rating URL and the four share fields into static fields on SettingActivity and MineFragment, then stores the bean in MMKV under "config".

The problem is that the references around this logic no longer match the project. TitleBarClickHandler now lives in app.common, next to BaseClickHandler, which SplashActivity also imports from there. The home pager view is ui.pager.SafeViewPager rather than widget.CustomViewPager, so the @BindView field for vp_home_pager has to change type too. The layout probably needs to declare the same class, which I still have to check.

The beans expose getters that follow the server's field names. ConfigBean has getAndroidVersionCode, getSharedescribe, getSharepic and getSharetitle. SplashBean has getInfopic. getShareUrl and getRatingUrl keep their names. KeyboardWatcher is now obtained with attach and takes setStateListener. HomeActivity already implements the listener, so passing this should still type-check, but I'll confirm the callback signature.

The Glide call uses DiskCacheStrategy.OooO0OO. It is unclear what that name is meant to be, and it doesn't resolve against the Glide API. For the splash download I'm choosing DATA, because SplashActivity loads the same URL with DATA and BookPagerAdapter makes the same switch. Caching the original bytes under one strategy means the splash screen can load the image from disk later. ALL would also work and is what StackRoomAdapter now uses for covers. It would just store extra transformed copies that the splash never needs.

The call to StartupHelper.init() goes, along with its import, because that helper is no longer available. The risk is that it set something up that another part of the app relies on. Before dropping it I need to find out what it initialised. Then I can check that this work already happens at application start, or that nothing depends on it. I can't just leave a call to a missing class.

I'm deliberately not changing behaviour. The version comparison stays strictly greater-than and still parses with Integer.valueOf. The splash is still fetched only when its URL changes. The share fields still go into the public statics that MineFragment declares, and HomeActivity's share flow reads them.

The one real edge case is the field renames. If the JSON keys behind the new getters don't match what the server sends, the share texts come through as null instead of failing loudly, and saveSplash throws a NullPointerException when it calls equals on a null splash URL. That's worth checking against a real appinit response.

Tests should pin four things:
- An update is offered for a higher remote code, but not for an equal or lower one.
- A splash URL equal to the stored one triggers no download.
- After a config load, MineFragment.shareTitle, shareContent and sharePic hold the values from the sharetitle, sharedescribe and sharepic fields.
- The activity inflates with the pager bound as SafeViewPager.